In the `facebook(String fb_url)` method, a local variable is named `FACEBOOK_URL`. That casing reads like a class constant, but the value is built per call from the page argument, which misleads anyone reading the method. It should get an ordinary camelCase local name. Nothing about which link is opened, or the fallback to the browser, should change.

Right now `facebook` builds `FACEBOOK_URL` by concatenating the Facebook web address with `fb_url`. The method uses it in two places. When the installed Facebook app's `versionCode` is at or above 3002850, it goes into the facewebmodal URI. In the `catch` block it becomes the fallback Intent that opens the page in a browser. Because of the all-caps name, a reader expects a static final field. I rename the local to `facebookUrl` and update both uses so the build keeps compiling. The concatenation, the version threshold, and the `fb://page/` branch for older versions all stay exactly as they are.

I'm leaving `fb_url` and `new_uri` alone. They also break camelCase, but `fb_url` is the parameter callers see, so keeping this change to the one misleading local keeps it small. The related Admob cleanup (renaming `str` to `unitId` and `errorCode` to `loadAdError`) is the same kind of naming fix. No behaviour changes, so there is nothing new to test. A check that the app link and the browser fallback both still open the same page is enough.